When a homework attachment download ends without success, for example because the server answers with an error or the user cancels it, the detail screen still tries to open a file. Instead it should tell the teacher "附件下载失败" and open nothing.

The completion handler queries DownloadManager by the finished id and calls cursor.moveToFirst() without checking the result or the status. A cancelled download has no row at all, so reading COLUMN_LOCAL_URI fails. A failed download still has a row, but there is no usable file, and openDownloadedFile throws or hands back nothing to open. The handler also assigns that result to a variable it never uses and never closes. My plan is to guard right after the query. If there is no first row, or COLUMN_STATUS is not STATUS_SUCCESSFUL, I close the cursor, show the toast and return. I also close the descriptor that openDownloadedFile returns instead of leaving it open.

A test should mark a queued request STATUS_FAILED, then send ACTION_DOWNLOAD_COMPLETE and idle the looper. It should then assert three things: the toast text, that no activity was started, and that iv_attachment is still enabled so the user can retry. I have to check whether anything else needs changing for that enabled state.